LiListSource, the source that fetches the Li list, implements an RxJava interface named io.reactivex.g_2 through a method a(f_2). Those names are unclear and are not RxJava's public API. It should follow RxJava's standard subscription contract so it builds and plugs into Observable.create.

Right now LiListSource implements io.reactivex.g_2 and overrides a(io.reactivex.f_2<LiListResponse>). The body blocks the calling thread and emits one value only when the HTTP reply succeeds and its parsed status is 0. Everything else ends in onError. That logic is fine. The problem is only the contract: g_2, f_2 and a are not names a reader or RxJava itself knows. The fix is to implement ObservableOnSubscribe<LiListResponse> and override subscribe(ObservableEmitter<LiListResponse>), leaving the body alone.

I could add a local interface named g_2 to keep this compiling. That would keep the unclear naming and keep the class out of Observable.create, so I'm not doing it. InterAcSource and SoftListSource get the same switch, and the OkHttp callbacks and SslHelper move to OkHttp's public types. Any caller that calls a(...) directly still needs a look. A test should subscribe through Observable.create and check two cases: exactly one value for status 0, and an error for a non-zero status or a failed request.